In the bank offer list, tapping a row can trigger the action meant for a different offer. This happens for rows that are not applicable or have no payment option code, after scrolling reuses a row view. Such rows should not respond to taps at all, so users never act on the wrong offer.

In onBindViewHolder, the adapter sets a click listener on holder.linear_details only when the offer is applicable and getPayment_option_code() is non-null and non-empty. Two cases never touch the listener. One is an applicable row with no code. The other is any non-applicable row, which only goes through the else path. RecyclerView reuses view holders, so a holder last bound to an offer with a code keeps that old listener when it is rebound to one of these rows. A tap then runs the earlier offer's action, or lets a greyed-out row act as if it were tappable.

The simplest reliable fix is to clear the listener unconditionally with setOnClickListener(null) before the branching, so every bind starts clean. I prefer that to adding a null assignment in each missing branch, because a future branch can't forget it. The existing comment, which describes the leak, needs rewording. A test should bind a holder to an offer that has a code, rebind it to a non-applicable offer and to one with an empty code, and check that the view has no click listener.